The combined statistics in SeriesStatisticsCalculator are wrong whenever some series are invalid. Only valid series contribute samples, yet the average and value average are divided by the total series count, so invalid series drag both averages down. The calculator can also fail when the series list holds fewer entries than seriesCount, or when no series is valid. I want the averages to reflect only the valid series, and the calculation and the data assignment to cope with short lists and with having no valid series.

Right now the recalculation loops from 0 to seriesCount over the array from getSeriesList(). For each valid series it gathers frequency and value samples and adds statistic 1 into avg and statistic 6 into vAvg. Afterwards it divides both sums by seriesCount. The existing comment even admits the denominator includes invalid series, so the average is biased low whenever any series is invalid. Separately, if sl is shorter than seriesCount, indexing sl[i] runs past the end. If no series is valid, freq stays null and freq.length then fails.

I'll count valid series while looping and divide by that count instead. I'll bound the loop by Math.min(seriesCount, sl.length), and return early when freq is still null after the loop. That null check also keeps the division from running with a zero validCount. An early return at that point is fine: dirty is already cleared at the top, and the existing comment says the early path should leave the cache counted as current. The data-setting method has the same seriesCount loop over getSeriesList(), so it gets the same bound. That method calls getSeriesList() on every iteration, and that call builds a new array each time. I'll leave that as it is, though caching the array would be cleaner.

Tests should cover three cases. First, a mix of valid and invalid series should give averages equal to the mean of the valid ones only. Second, a list shorter than seriesCount should raise no index error, both in the calculation and in the data assignment. Third, all-invalid series should leave the statistics untouched without throwing.